AppUtils implements a project-local Transcoder interface with a getOutputFormat method. Glide cannot accept that as a transcoder, so AppUtils cannot be used wherever Glide expects one. It should act as Glide's resource transcoder and keep passing resources through unchanged.

Right now AppUtils lists transcoding.Transcoder among its many supertypes and overrides getOutputFormat(resource: Resource<*>, options: Options), which simply returns the resource it is given. That contract belongs to the project, not to Glide. So AppUtils cannot be handed to Glide as a transcoder, even though it already takes Glide's Resource and Options types. I will switch the supertype to Glide's ResourceTranscoder<Any, Any> and replace the override with transcode(resource: Resource<Any>, options: Options): Resource<Any>. The body stays an identity return. Using Any for both type parameters keeps the pass-through behaviour without tying AppUtils to one decoded type.

The override now takes Resource<Any> instead of Resource<*>, so Kotlin type-checks callers differently. Any code that called getOutputFormat on AppUtils, or took it as a transcoding.Transcoder, has to move to transcode, and I need to search for those callers. I also need to check whether transcoding.Transcoder is still used anywhere, because it may become unused. Since AppUtils is open, any subclass overriding getOutputFormat must be updated too. A test should pass a Resource and Options to transcode and assert that it returns the same instance.